Several classes call Kotlin intrinsics and other library types through full package paths written inline, such as kotlin.jvm.internal.Intrinsics.areEqual. This makes the equality and callback code noisy and harder to read. These should read like ordinary Java using imports, with behaviour unchanged.

In BrushStyle.equals the brush comparison spells out kotlin.jvm.internal.Intrinsics.areEqual inline. The file already imports Brush, Color, ShaderBrush and support.ObjectHelpers, so the one fully qualified call stands out. The same pattern shows up elsewhere: TabInfo, PermissionResultHandler, MainActivityProvider and CallbackAction qualify Intrinsics, Pair, Function0, Function1, ActivityResultCallback and similar types inline. I plan to import kotlin.jvm.internal.Intrinsics here and call Intrinsics.areEqual directly. I will group the kotlin import in its own block, separated by blank lines between the androidx and support imports, to match the layout the other files are moving to.

Before adding each import I need to check the file for a clashing simple name. BrushStyle has nothing else called Intrinsics, so the plain import is fine. The comparison logic stays exactly as it is, and so does the Float.compare alpha check that treats NaN as equal to itself. This is purely a readability change, so no new test is needed. The existing equality tests should keep passing, including the NaN alpha case.